The coroutine that fetches a Stripe setup intent for the pricing bottom sheet does not build. It calls an API method that the API interface does not declare, sends its initial state in a form the compiler rejects, and cannot infer the type of the error message it passes on. The coroutine should compile again and keep its present behaviour, so that the payment flow works.

Today `FetchSetupIntentCoroutine` sends a "no connectivity" error when offline. Otherwise it first sends the initial state, then requests a setup intent with `isUpdating`, which is true for any plan other than FREE, and the alpha-3 country code. It sends `ClientSecretSetupError` only when the exception has a message. Three references fail. `model.repository.api.getSetupIntent` is not a member of `BonnetApi`, and the endpoint it wants is probably `setupPayg`. `ClientSecretSetupIntentInitial` probably exposes its single value through a static `INSTANCE` rather than being a Kotlin object, so naming the bare type is not a value. `Objects.requireNonNull(error.message)` cannot be inferred to a `String` for the error constructor.

I will call `setupPayg` directly with the same two arguments. Importing the forwarding `getSetupIntent` extension would also work, but the direct call needs no extra import and makes the same request. I will send `ClientSecretSetupIntentInitial.INSTANCE` and give `requireNonNull` an explicit `String` type argument. Behaviour stays the same: an exception without a message still sends nothing, so observers stay at the initial state. A test should check that the initial state is sent before the request. It should also check that `setupPayg` receives the right `isUpdating` value for FREE and for a paid plan, and that only exceptions that carry a message become `ClientSecretSetupError`.